The test harness builds deep-link view intents in two places: Launch builds one inline when launching MainActivity, and MainActivityTest keeps its own private copy of the same logic. I want one shared way to build a link intent so the tests don't drift apart.

Right now Launch.launch builds a view intent inline from the URL with Intent.ACTION_VIEW and Uri.parse, and falls back to ACTION_MAIN when the link is null. MainActivityTest has a private static link(String url) that does exactly the same thing for tests that deliver intents to an already-running activity. If one copy changes, for example to add a category or flag, the other silently won't. I'll move the helper into Launch as a package-visible static link(String), and have launch call it for the non-null case. I'm keeping the null check in launch, since link itself should not have to deal with a null URL.

MainActivityTest then drops its private copy and its android.net.Uri import. It switches from a static import of Launch.launch to a wildcard static import of Launch, so the existing link(...) calls resolve to the shared helper unchanged. Nothing changes in behaviour, so the existing launch and deep-link tests should keep passing as they are and serve as the check.